The WebSocket client adapter misbehaves in several ways under real use. If a result handler throws, the same request later also gets a timeout result, so callers see two outcomes for one request. Closing the adapter leaves the background request-timeout checker running indefinitely. A reconnect tries to re-listen even when nothing was being listened to. Adding or removing listeners while events are being dispatched can fail. Each request should resolve exactly once, closing should fully stop the adapter's background work, and listener changes should be safe at any time.

Today the constructor starts an anonymous `Timer` that runs `HandlerTimerTask` every 2000 ms to report requests older than 10 seconds as timed out. In `onMessage`, the adapter looks up the wrapper with `handlers.get(responseId)`, runs the handler, and only then calls `handlers.remove(responseId)`. The code's own comment admits the flaw: if the handler throws, the entry stays in the map and the timer later delivers a timeout for it. There is also a plain race. The timer task iterates `handlers.values()` while holding a lock on that values view, but `onMessage` never takes that lock. So the timer can time out an entry while its real reply is being handled, and the caller gets both results.

I will make removal the first step. `onMessage` takes the wrapper out of the map with `handlers.remove(responseId)` before calling the handler, so a throwing handler cannot leave anything behind for the timer. For the race, both sides need the same lock. Locking the values view only in the timer guards nothing, because nothing else locks it. I will have the timer task lock `handlers` itself and do the remove in `onMessage` inside `synchronized (handlers)`. `ConcurrentHashMap.remove` is atomic by itself, but the shared lock keeps it from interleaving with the timer's check-then-act loop. That loop probably calls `it.remove()` and then delivers the timeout, and I should confirm that. With both in place, exactly one side claims each entry.

For shutdown, I will keep the `Timer` in a field, `handlerTimer`, and cancel it in `close()` before closing the socket. A plain `new Timer()` runs on a non-daemon thread, so today every adapter ever created keeps a thread alive and keeps polling. One thing still needs a look: whether any caller reuses an adapter after `close()`. A cancelled `Timer` cannot be scheduled again, so reuse would lose timeout handling.

Two smaller fixes go with this. In the reconnect branch of `onOpen`, `listen(getReListen(), null)` runs unconditionally. When no listen was ever set up, that passes null into `listen`, so I will guard it with a null check. `listeners` is an `ArrayList` that is iterated for every event. If a listener registers or unregisters from inside a callback, or from another thread during dispatch, the iteration can throw `ConcurrentModificationException`. A `CopyOnWriteArrayList` fits here, since listeners change rarely and dispatch is frequent.

Tests should cover these cases. A handler that throws must never later receive a timeout result. A reply arriving near the 10-second mark must produce exactly one result. After `close()`, the timer must stop firing. A reconnect with no prior listen must not call `listen`. Adding a listener from inside an `onOpen` callback must not throw.